When the user makes a withdrawal and comes back to the wallet screen, the list of this month's balance changes has to start over from the first page. The new withdrawal entry should appear at the top, and the rows already on screen should not be duplicated or followed by a later page. Nothing checks this flow today, so a regression would slip through unnoticed. We want a test that reproduces the return from a withdrawal. It should confirm that the changes request starts again at page one for the current month, and that the list shows only the fresh results.

The existing wallet-changes tests build `PoWalletActivity` with Robolectric. They stub API responses through `api.setResponse` and inspect the recorded form fields, `pn` and `monthDate`, of requests to the logs endpoint. What is missing is the path where the screen resumes after a withdrawal. That path is signalled through the `WDAppConfigsInfo` singleton's `setLoadWdc` flag, so I need to import that class. The wallet probably checks the flag on resume and refreshes. If the refresh keeps the current page counter or the month the user last scrolled to, a returning user would see stale or appended rows.

I drive the whole thing through the activity lifecycle and not through the fragment's internals. I stub the monthly summary with the current month, formatted as yyyy-MM from today's date, so the month the screen settles on is the one the reload should ask for. I clear the flag before `setup()` so the first load counts as an ordinary load. Then I wait until the adapter holds 2 items: the one "Old" row plus what is probably a header or summary row. Next I swap the logs response for a single "Withdrawal" item, set the flag, and call `pause().resume()`.

The test has to pin down three things. The second logs request carries `pn` "1" and the current `monthDate`, which rules out a next-page or wrong-month request. The first row's `tv_type` text becomes "Withdrawal". The adapter count is still 2, so the new page replaces the old one and is not appended. Reading the row text needs a helper that measures and lays out the `RecyclerView` by hand, because under Robolectric the view holders probably are not rebound after an adapter change without a layout pass. `findViewHolderForAdapterPosition(0)` can return null before that, so the helper returns null and the await keeps polling. A second helper waits until `recycler_view` exists inside `fra_container`, since the fragment attaches asynchronously.

One edge case is that `WDAppConfigsInfo` is a process-wide singleton. Setting it to false up front keeps leftover state from affecting the initial load. This test leaves it true at the end, so other tests that depend on it may need to set it explicitly as well; that still needs a look. The activity is torn down with `pause().stop().destroy()` like the neighbouring test.